Tapping a tag name in the tag voting list crashes the app when the tag's scheme URI has no activity that can handle it. Instead, the tap should quietly do nothing, so a bad or unsupported scheme from the server no longer takes the app down.

In AXVoteTagAdapter, the click listener on holder.tv_name builds an ACTION_VIEW Intent from Uri.parse(data.scheme) and passes it straight to startActivity on the labels view's context. If the URI is a custom scheme the installed app doesn't register, or the handling app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the process.

I'll wrap the call in a try/catch for ActivityNotFoundException only, leaving the body empty. An unhandled scheme then opens nothing, which is the wanted outcome. I'm not checking resolveActivity first, because package-visibility rules on newer Android can make that check unreliable. Catching at the call is also the pattern I'm applying at the other scheme-opening sites, in AXPostDetailActivity, SimpleCollectionAdapter and AXDetailUserActivity. The null-safe context chain stays as it is. A test should click a tag whose scheme has no handler and confirm that no crash happens and no activity starts.